The list detail screen binds to the wrong view model properties. Its title text is taken from the view model's button-enabled LiveData, and the progress bar, the list visibility and the back button are driven by the selected-positions LiveData, which is read as a Boolean. So the error message never appears where it should, and the loading indicator, list and back button don't follow the real loading state. The title should come from the error message and the progress state from the loading value, so the screen shows errors and loading correctly.

Right now executeBindings in ListDetailBinding takes its title from vm.getButtonEnabledLive() and registers it as field 0. It takes its Boolean "enabled" value from vm.getSelectedPositionsLive() and registers that as field 3. The Boolean is read in the branch guarded by mask 58 and again in the title-null branch guarded by bit 128. From there it goes into safeUnboxed, then inverted, and then into three places: the progress bar visibility (the 56 block uses safeUnboxed directly), the recycler visibility (inverted, only when the title is missing) and the back-button path. The class comment lists the same two getters for fields 0 and 3.

Those getter choices don't fit how the values are used. The title is held as LiveData<String>, but the getter's name says button-enabled. The field 3 value is cast to Boolean and shown as progress, but it comes from selected positions, which probably isn't a Boolean. That cast could fail at runtime or just give a meaningless value. What the layout really wants is the error message as the title and the loading flag as the progress state. I'm switching field 0 to vm.getErrorMessage() and field 3 to vm.getLoading().

I'm keeping the dirty-bit layout as it is and only changing which LiveData each field watches. Field 0 changes still set bit 1, and field 3 changes still set bit 8. The masks 57, 58, 56 and 63, and the branch bits 128, 256 and 512, all keep their meaning. Renumbering fields or rebuilding the masks would mean re-checking every branch for no gain. Both places that read field 3 have to change together: the 58 branch and the 128 branch. If they don't, a title-only update (dirtyFlags 1 with a null title) would register a different LiveData on field 3 than a full rebind does. The class comment and the inline comments that mention the old getter names need updating too, so the bit map stays readable.

One thing needs a look. Field 1 is already described as "loading", and the bit-512 path reads vm.getLoading() for it. With this fix, field 3 also watches getLoading(). Both registrations end up on the same LiveData, so one loading change probably dirties both bit 2 and bit 8. I want to confirm that the resulting back-button value (the 58 and 512 paths) is still what the layout intends. Edge cases are unchanged: a null vm or a null LiveData reads as null, and safeUnbox turns that into false. A null error message counts as "title missing", which makes the recycler visibility depend on the inverted loading value.

A test should bind a stub view model that has controllable errorMessage and loading LiveData. Setting the error message should update the title, and that should happen through field 0. Setting loading to true should show the progress bar and, with a null error message, hide the recycler. Flipping loading should trigger a rebind via field 3. The test should also check that a title-only change with a null title leaves the back button alone.